Switching picture quality during playback breaks in two ways. After choosing 超清 (1080), choosing another level builds a wrong stream address, because the "_1080.mp4" ending is one character longer than the others. Also, once any quality switch has happened, the next episode resumes at the previous episode's position instead of from its start. Quality changes should keep the current position and open the right stream, and later episodes should start from the beginning.

The quality handler rewrites curEpisodeUrl by cutting a fixed 8 characters off the end and appending the new "_240.mp4", "_480.mp4", "_720.mp4" or "_1080.mp4". That works for the three-digit levels, but "_1080.mp4" is 9 characters. From "201_1_1080.mp4", cutting 8 leaves "201_1_", and switching to 720 gives "201_1__720.mp4". Rather than branch on the current level's length, I will cut at the last '_', since every level suffix starts there, and append "_" + num + ".mp4". That also folds the four near-identical branches into one check that num is 240, 480, 720 or 1080. Any other num still leaves the URL unchanged and still reloads the player. The new form assumes the URL contains a '_', as episode URLs like "201_1_480.mp4" do.

The second fault is switchClartify. It is set before initTTPlayer so the reload counts as a quality switch, and the prepare path then seeks to mCurrentPostion. It is probably never cleared, so the next episode's load looks like a quality switch too and jumps to the old position. I will clear it right after that seek. I still need to check that nothing else reads the flag later expecting it to stay true.

A test should play at 10 minutes, pick super and then high, and check three things: the 1080 and then 720 URLs, that the position stays past 600 s, and that the label reads 高清. It should then run into episode 2 and check that it starts under a minute.